The server's success code, 10000, is written as a bare number in every result handler across the customer screens: edit detail, save result, header save, search, role selection, logs and interviews. A reader has to know what 10000 means. A future change to the code would mean hunting down every copy, and a mistyped copy would be hard to spot. The success check should refer to one shared, named definition so the meaning is obvious and consistent everywhere.

Right now CustomerEditDetailActivity compares getCode() against the literal 10000 in three places: initDataConfig, which builds the tabs and list, initSaveResult, which patches a row when posion and outPosion are both non-negative, and initSaveHeader, which shows "修改成功" and calls fixHeader. The same literal shows up in many other activities, with == or != depending on the handler. Nothing is broken today. The problem is the unexplained number and how many copies of it exist.

I plan to put the value behind a single named constant in a constants class, HttpCodes.SUCCESS, and import it in each activity. I considered a helper like isSuccess() on the result model, but that would mean touching every result type, or a base class whose hierarchy I'd still need to check. A constant keeps each comparison textually the same and carries the least risk. Because the value stays 10000, every branch should behave exactly as before, including the error paths that show desc.

One edge case: CustomerLogAddUpdateActivity also calls setResult(10000). That is an activity result code that CustomerLogDetailActivity listens for, not the HTTP code, so I'll leave it alone even though the number matches. The comments that mention "10000" can stay as they are. Other files with the same check need the same treatment. A simple test should pin HttpCodes.SUCCESS to 10000 and confirm that the handlers still take the success branch for 10000 and the error branch for any other code.